The checkout flow keeps the orderer's details in static fields of `CheckOutInfo` whose names do not match what they hold. The orderer ID lives in `buyerRoad`, the name in `zipCodeText`, the phone in `shippingMethod`, the mobile in `pickupStoreId`, the email in `deliveryDate2`, and the address pieces in `deliveryTimeSlot`, `memberName`, `memberPhone`, `memberEmail` and `queryZip`. Reading the confirm screen or the order-completion code is error-prone because a line that looks like it shows a shipping method actually shows a phone number. The orderer fields should have names that say what they contain. Checkout behaviour must stay exactly the same.

Today the confirm screen fills the buyer block from `CheckOutInfo` statics whose names have nothing to do with their contents. Only the inline Chinese comments on the declarations give the meaning. `memberIdOrder` gets `buyerRoad` (訂購人編號) and `memberNameOrder` gets `zipCodeText` (會員姓名). The phone, mobile, email and company-phone views get `shippingMethod`, `pickupStoreId`, `deliveryDate2` and `pickupStoreName`. The non-masked address is `deliveryTimeSlot + memberName + memberPhone + memberEmail + queryZip`, which is zip, city, town, road and address. The same `buyerRoad` drives the warning dialog check, the mode 2 receiver lookup through `WebService.queryMember`, and the MailConfirm branch that compares it to `DefaultA.memberId`. Every one of these reads looks wrong at first glance even though it is correct.

The cause is just naming. The declarations are one block of orderer fields broken by a few other fields such as `invoiceType`, `carrierNo`, `buyerNote` and `orderIdList`, and the names look like leftovers from unrelated fields (shipping, pickup store, delivery slot). So I'm renaming the whole block after what the comments say it holds. The mapping is `ordererId`, `ordererPassword`, `ordererName`, `ordererPhone`, `ordererMobile`, `ordererOrgPhone`, `ordererEmail`, `ordererZipCode`, `ordererCountry`, `ordererCity`, `ordererTown`, `ordererRoad`, `ordererAddress` and `ordererMemberType`. A common `orderer` prefix keeps them grouped and distinct from the receiver fields nearby.

I considered pulling these into a small holder object instead of loose statics. That would be cleaner, but it changes how every writer and reader reaches the data, including the reset in `CheckOutFrag` and the test hooks. A pure rename keeps the semantics byte-for-byte: same storage, same initial `""`, same static lifetime. That makes it easy to verify. The receiver-side fields further down, such as `buyerName` commented as 收件人郵遞區號, have the same kind of mismatch and probably deserve the same treatment. I'm keeping this pass to the orderer block and will look at those separately.

The edge cases are about not changing order or masking. In mode 2, the address must still be `ordererZipCode` followed by `StringProcessing.HideAddress(ordererAddress)`, with only the address part masked. Phone and company phone go through `HideTel`, mobile through `HideMobile`, and email through `HideEmail`. In other modes, the five address parts must be concatenated in the same zip, city, town, road, address order. The `TextUtils.isEmpty` guard before `equals` in the dialog check and the mode 2 lookup stay as they are. I'm updating the comments that mention `buyerRoad` so they refer to `ordererId`.

Outside this file, `CheckOutInfo` itself needs the declarations renamed. Its bonus-date fetch passes the ID to `getMemberBonusDate` and stores it under `MemberID`, so that needs updating too. `CheckOutComplete` needs updates where it passes the ID to `insertSalesOrder`, `uploadTsAuthData` and `tsAuth`, and where it shows the ID and name on the status view. `CheckOutFrag` clears the ID on the next-step click, and `CheckoutTest` polls and asserts on it. Since these are public statics, the compiler will catch every stale reference. I'll still search for the old names in comments and any non-Java resources.

For tests, the existing `CheckoutTest` steps should keep passing with only the renamed field. `orderInfo` waits until `ordererId` equals the expected ID, and the member-picker case asserts `"A004"` both in the field and in `MemberID_Order`, then reaches mode 2. I'd also want a check that the confirm screen's phone, email and address views show the same text in mode 1 and mode 2 as before. That would catch a swapped mapping, which the compiler cannot detect.